The ListeningBooksBatchBuy contract declares parameter names that mislead. buyChannelSuccess claims to deliver orderId and orderSn, but the activity actually receives a message and a ddid. getProgramList and buyChannel also name arguments that do not match what callers pass. The contract should describe what really flows through it.

Right now the contract's View declares buyChannelSuccess(orderId, orderSn). The javadoc on buyChannel says success returns orderId and orderSn, and buyChannel takes ids. The batch-buy presenter actually posts its argument as a JSON payload string to the servlet. The activity treats the second callback argument as the ddid it stores in the bundle. getProgramList's parentId and type are also misnamed. The channel-detail presenter passes the equivalent arguments to the QingTing SDK as a page index and a sort string. The names have drifted from the real data, so anyone implementing against the contract is misled.

I am only renaming parameters and fixing the doc comments, with no change to signatures' types or arity. Implementers and callers keep compiling, and behaviour stays the same. I rename to message/ddid, startIndex/sortBy and json, and reword the javadoc to match. The sibling contracts (channel detail, play, collection) carry the same stale names. I align those too, along with the activity's parameter names. No behavioural test applies. At most I check that the ddid still reaches the bundle from the second argument.